Calling removeAll on the object buffer, or on a subList view of it, should remove every occurrence of each value given, as any List does. The buffer tests never put a value in twice, so a removeAll that misses repeated values would still pass.

In ObjectBufferTest, removeAll runs twice: once on a subList view with "h" and "x", and once on the whole list with "k". As the test stands, nothing makes sure a removed value appears more than once when removeAll is called. So if removeAll stopped after the first match, or skipped an element that moved into the freed slot, the recorded answers would not show it. The view needs the same check as the list, because it probably has its own offset and size to keep in step with the buffer.

I want to change the test rather than the assertions. I add one more "h" to sub just before its removeAll, and two "k" values to list before the final removeAll, with a short comment saying why. Then the List.copyOf(list) snapshot that follows the recorded boolean only holds if every copy is gone, since removeAll returns true as soon as it removes one. The expected answers this test is compared with probably need a look too, since the buffer's contents at those steps change.